In MyZoomTextView, both methods that apply a new text size loop over the managed views and copy each into a temporary View variable just to cast it to TextView. The extra local and its import are clutter. Tidy these loops so the class reads more cleanly, without changing behavior.

MyZoomTextView extends MyZoomView<TextView>. In two places it walks `views` by index and sets the size on each element. Each time it pulls the element into a local `viewTemp` declared as android.view.View, casts that to TextView, and calls setTextSize(textSize). After the loop, the code goes on to save the font size. The local does nothing but hold the value for one cast, and it is the only reason android.view.View is imported. I'll cast `views.get(i)` inline in both loops and drop the import.

I'm keeping the explicit TextView cast rather than switching to an enhanced for loop, because I haven't confirmed how `views` is typed in the parent. The cast keeps this correct either way. It's worth a later look at whether `views` is already typed as TextView, which would make the cast redundant. Behavior doesn't change: same elements, same order, same calls. A test only needs to confirm that every managed TextView ends up with the requested size after either method runs.